Choosing a flow only works before any flow is picked: every other flow type fails with "This feature is not available in this country", even where the country supports it. The country flow providers should hand back standard navigation directions that the main navigation can follow.

Today `CardFlowProvider` declares `getDefaultFlow`, `getAlternativeFlow` and `getFlow` as returning `a_2` from `app.navigation`. That type's meaning is unclear, and it is not the `NavDirections` that the navigation side works with. The flow direction provider can't use these providers, so it hard-codes the home screen for `NOT_SELECTED` and errors for everything else. I'm making the interface return `androidx.navigation.ActionOnlyNavDirections`. Its defaults already come from `TeldaTixDirections.returnScannerScreen()` and `cancelDistributionScannerScreen()`, which are probably plain action-only directions. I'm keeping that concrete type rather than widening to `NavDirections` because every flow here is an action with no arguments.

The country resolvers have to override the default and alternative flows as functions, not as vals, so their signatures match. I still need to check that the `NavigationEvent` type they return is compatible with `ActionOnlyNavDirections`. Tests should cover four things:
- The defaults return the expected action ids.
- An unsupported ordinal throws `IllegalStateException`.
- The direction provider passes a supported flow through.
- The direction provider rejects a flow whose start destination is not in the graph.